The SSO perform callback, like several sibling API callbacks, stores an empty string in a throwaway local named responseBody just to hand it to ErrorResponse.inflate. The name suggests a real body is being read when none is. Remove that noise so the callbacks read clearly, with the error behaviour unchanged.

In APIClientSsoPerformClosure, both onFailure and the else branch of onResponse set responseBody to an empty string and pass it straight to ErrorResponse.inflate. The result is always turned into error.ssoTokenError() and posted to completeResponse as an SSOPerformResponse with a null payload. The local adds nothing. Worse, its name hints that the server's error body is parsed here, and it never is. I am passing the empty string inline instead. That keeps behaviour identical, which is all I want from this cleanup.

I considered reading response.errorBody()?.string() in the else branch, as the assignment callback does. That would change which error surfaces, so it belongs in its own change. I am applying the same inlining to the SSO token, dynamic tags and assignment callbacks, and inlining the code local in the MFA callback. Tests should confirm that a failure or a null body still yields the same ssoTokenError.